The settings screen's setup code calls the Facebook SDK and the action bar through single-letter names (`i.a`, `b`, `a`) whose meaning is unclear. Nobody can tell at a glance what it initializes or which toolbar options it turns on. The calls should use the libraries' readable API names, with the screen behaving exactly as before, so the code can be read and maintained.

Today `SettingsActivity.onCreate` imports `com.facebook.i` and calls `i.a(this)` before injection. After `setSupportActionBar(toolbar)` it calls `supportActionBar?.b(true)` and `supportActionBar?.a(true)`. The comments say the first call must run before injection and before the content view, and that the toolbar must be the action bar first. Neither call says what it does. The sibling activities being cleaned up alongside this one resolve the same names: `b` is `setDisplayHomeAsUpEnabled` and `a` with a boolean is `setDisplayShowHomeEnabled`. The Facebook call is `FacebookSdk.sdkInitialize`. I'll use `FacebookSdk` and those named action bar methods here so all the screens read consistently.

This is purely a rename, so I keep the same arguments, the same `this` context and the same order. Initialization still runs ahead of `DorrazoApp.appComponent.inject(this)`, and both toolbar flags stay true. The import has to switch to `com.facebook.FacebookSdk`, or the file won't compile. I should check that no other file still uses the old single-letter forms. A quick check should confirm that the settings screen still opens, that the up arrow and home affordance still appear and navigate back, and that the SDK is ready before injected dependencies use it.